The friend-position highlight drawn from FriendsLoadLambda still goes through a standalone bounding-box outline renderer, and that renderer is being folded into the shared client helper collection alongside other small utilities. This lambda has to keep working once it goes. Within 128 blocks of the player, it should keep drawing the same one-block box, with a line width of 1 and the given colour, at each position offset by the render manager's camera position. The render-state setup and GL restore around each draw should be unchanged.

Right now, for each position, FriendsLoadLambda subtracts the render manager's render position (read through RenderManagerAccessor) to get camera-relative x, y, z. It checks that the player is within 128.0 of the block and then draws. It wraps the draw in MiscUtils.setupRenderState() and GlRenderHelper.restoreGlState(), and in between it calls BoundingBoxRenderer.drawOutline with a unit AxisAlignedBB, line width 1f and the colour. There are two such call sites, in two branches, with identical arguments.

The renderer class is on its way out, and the box-drawing entry point now sits on ClientHelpers in dev.nuker.pyro.tools.helpers. I am doing a straight swap, changing the import and pointing both calls at ClientHelpers.drawBoundingBox with the same box, width and colour. That keeps the behaviour and the surrounding GL state handling exactly as they are. A thin forwarding shim left in the old class would just keep the dead type around. Other call sites are getting the same kind of retargeting, such as ItemStackConverter calls moving to a ClientHelpers in the chat key lambda.

Several different packages each contain a class named ClientHelpers, so I need the import to point at the tools.helpers one. I should also check that its drawBoundingBox takes (AxisAlignedBB, Float, colour) in that order and with the same colour type. It also needs to draw an outline rather than a filled box. A render check should confirm that the friend boxes still look the same and still disappear beyond 128 blocks.